The default luminance cutoff (128) and post-content feed (60 dots) in RenderConfig are bare literals, written once in the constructor and again in RenderConfig.of. If someone retunes one and forgets the other, the two ways of building a config quietly disagree, and the cutoff can also drift from the core module's idea of the default. There should be a single source for each default, with current values and behaviour unchanged.

Right now RenderConfig's primary constructor defaults thresholdCutoff to 128 and feedDotsAfterContent to 60. The companion factory `of(profile, ...)` repeats both numbers as its own parameter defaults before forwarding them. Nothing ties the pairs together, so changing one leaves a config built directly different from one built from a profile. The threshold cutoff is not really a render-only concern. The core module is where a shared default belongs, so I use DEFAULT_THRESHOLD_CUTOFF from dev.escpos.core and import it here. The feed amount is specific to rendering, so DEFAULT_FEED_DOTS_AFTER_CONTENT stays in the render package and is referenced unqualified. This belongs with the same magic-number sweep going on elsewhere, such as LibUsb.CLASS_PRINTER replacing the literal 7 and ESC_ASTERISK_BAND_ROWS in PrinterProfile's band-height check.

The constants have to keep the values 128 and 60, or existing output changes. sliceHeight's 512 stays a literal in both places for now. A test should pin that RenderConfig() and RenderConfig.of(profile) produce the same thresholdCutoff and feedDotsAfterContent, and that these equal 128 and 60. I also still need to check for other places that repeat 128 as a cutoff and should use the core constant instead.